When a GDT native ad is rendered, the SDK has to wrap the ad view in GDT's own container so that impressions and clicks register. Today that wrapper does not properly take the ad view's place and size in the host layout. It should sit where the ad view was, full width and at its own height, so the ad displays as laid out.

In the GDT test, the native ad loads, shows and is clicked, and the test checks only the callback order: onAdLoaded, onAdShowed, onAdClicked. Nothing checks what ends up in the harness container. The GDT SDK needs the ad inside a NativeAdContainer for its tracking. So the production code probably wraps the ad view at show time, but the wrapper either does not replace the ad view in its parent or does not carry the right layout params. In that case the ad could collapse or stretch. The fix itself belongs in the GDT render code and still needs a look there. It should swap the wrapper in at the ad view's index, full width with its own height, rather than adding it alongside or matching the parent.

The test should pin down two things after the click. The container's first child is a NativeAdContainer, and its layout height is WRAP_CONTENT. That keeps the test tied to the placement contract rather than to how the wrapping is done.